In the Show/Hide Categories dialog, the list of ids read from the DAO is held in a variable called `categoriesFavorites`. The ids in it are actually the hidden categories, so the name misleads anyone reading or changing the checkbox logic. Rename it to describe what it holds, with no change in behaviour.

The dialog reads `mediaDao.getFavoriteChannelIds()` into a local called `categoriesFavorites`. It then marks each category's checkbox as checked unless that category's id is in the list. The comment just above already says how it works: an id being present means the category is hidden. Unchecking inserts a Slot row with that id, and checking deletes it. So the list is really the set of hidden category ids, and calling it "favorites" reads backwards next to the negated `contains` check. I'm renaming the local to `hiddenCategoryIds` and updating its one use in the checkbox condition.

The DAO method has the same misleading name. Renaming it would reach into the DAO and whatever other callers it has, and those still need a look. This change stays local and leaves the DAO name alone. Behaviour does not change, so no new test is needed. The existing checked-state logic should be unchanged: a category is checked exactly when its id is absent.